The BeaconService field holding its NearBeaconsFinder is called stateController. That name misleads anyone reading the scan-callback code or the report task about what the object does. The field should carry a name that matches its type, with scanning and reporting behaviour left exactly as it is.

Right now BeaconService declares `NearBeaconsFinder stateController` and builds it in its setup code next to the IntervalScanner and MotionManager. RemoteServiceImpl reaches through `this.service.stateController` to call startScan when a callback registers and stopScan when one unregisters. ScanReportTask uses the same path to call getRecentBeacons(1500L). The name suggests a state machine. The object really finds nearby beacons, and the service also implements StateListener, so "state" already means something else in this class. I'll rename the field to nearBeaconsFinder, matching its type.

The change is purely mechanical: rename the declaration and the assignment in BeaconService, then update every access through `service.` in RemoteServiceImpl and ScanReportTask. The timer cancel logic, the callback counts and the 1500 ms window stay as they are. I should search the project for any other `stateController` references before building, since a missed one is a compile error. No behaviour changes, so existing tests should pass untouched. A check that registering a callback still starts a scan and unregistering stops it is enough.